On a session's details at event level, tapping the session's place is meant to open the event map. Today the session details carry no map data, so that action cannot work: the view model's `requireNotNull` is always handed null. The place also looks the same whether or not a map exists. The session details need the event's map so users can jump from a session to its location on the map.

Right now `SessionQueryConverter.convertEvent` builds `SessionEventLevelData` from the event-level query with no map information. In `ProgramViewModel`, the open-map handler calls `requireNotNull<MapViewData>(null)`, with a comment saying the details have no map, so it throws every time. `SessionSummaryFetcher` also always shows the place as plain `Visibility.Visible`. The cause is that the query data already includes the event's content views, but nothing turns them into map data on the session.

I'm injecting `MapEventViewConverter` and setting a new `mapData` field from `findFirstViewData` over `data.event.contents.views` mapped to `mapsEventView`. That takes the first view that is a map and reuses the existing converter instead of writing new parsing. The query probably needs those fields selected, and the DI wiring needs the new constructor argument. When there is no map, `mapData` is null. In that case the place stays plain `Visible`, and only with a map does it become `VisibleWithRedirection`, so the view model's `requireNotNull(details.mapData)` only runs when redirection is offered. Tests should check that `mapData` is filled from the first map view, that it is null when there are none, and that the place visibility changes to match.